In the payment capture form, the private field that remembers which phone row was found by the number lookup is named as if it belonged to a "plan" table. It actually holds the ID_SECPAGO03 of the phone, or -1 for a new phone, and the cancel-number action uses it to update that row. The misleading name makes the lookup and cancel code harder to follow and invites mistakes. The field and the comments that mention it should be named after the ID_SECPAGO03 it holds. The form's behaviour must stay exactly the same.

The form keeps a private int, currently intSecPlan03, that starts at 0. When goEventTxtNumero queries the phone and gets no rows, it marks the client NUEVO, sets the field to -1 and disables btoCancelarNro. When a row comes back, it stores rstRecibe[0].getInt("ID_SECPAGO03") and enables the button. Later, goEventbtoCancelarNro looks up the TELEFONOS / CANCELADOS client and issues an UPDATE on SECPAGO03_DET_TELEFONOS, setting RELA_SECPAGO01 where ID_SECPAGO03 equals this field. The field's own Javadoc already says it holds ID_SECPAGO03. Only the name, with its "SecPlan" prefix, points somewhere else, and nothing in the value it holds matches that.

I am renaming it to intIdSecPago03, so the name matches the column it mirrors and the ID_SECPAGO03 / SECPAGO03 names used around it. I could leave the name and add a comment, but the Javadoc already explains the value and the name still misleads at every use site. A rename fixes the confusion where it appears. The field is private, so no other class can reference it, and the rename stays inside this file.

Every occurrence has to change together: the declaration and its initial value of 0, the -1 assignment in the no-rows branch, the assignment from ID_SECPAGO03 in the found branch, and the concatenation into the UPDATE's where clause. The prose also names the field. The comment in goEventTxtNumero about unknown phones getting -1 and the Javadoc on the cancel handler both need the new name, so that a search for the old name finds nothing. Before finishing, I should search the rest of the file for any remaining intSecPlan03, for example in rstLimpiaPantalla or other reset code.

Nothing should behave differently, so a test should pin down that the current behaviour stays the same. Looking up an existing phone and cancelling it should update exactly that phone's SECPAGO03 row so it points to the TELEFONOS / CANCELADOS client. Looking up an unknown number should still leave the cancel button disabled, with the field at -1. If the build compiles, no code reference to the old name survives.